When the watchdog worker is stopped or cancelled, for example when its unique work is cancelled, it treats that as a failure. It logs an error and reschedules the watchdog chain. Cancelling the watchdog should actually end it, with no error logged and nothing rescheduled.

In DownloadForegroundWorker the body of doWork is wrapped in a catch of Exception. That catch logs "Watchdog worker failed" and calls DownloadWatchdogScheduler.scheduleChain. When WorkManager stops the worker, or the caller cancels its future, the coroutine is cancelled at a suspension point such as delay. It throws CancellationException, which is an Exception, so the generic handler swallows it and schedules a new chain. Cancelling the unique work therefore does not stick once a run that is still going is cancelled. My fix is to catch CancellationException first and rethrow it. Rethrowing keeps structured cancellation intact, and an ordinary catch ahead of the generic one is simpler than adding a type check inside the generic handler.

Genuine errors still reach the existing catch and reschedule as before. In the test, after the run is cancelled, live(one) should stay false after waiting. A normal run while the foreground service is up should still return success and keep the chain live.